In DoctorAdapter's row binding, the local string holding the "擅长：" label plus the doctor's skill is named `temp`. Nothing about the name says what it holds, which slows down anyone reading the highlight logic. It should carry a descriptive name. Displayed output must not change.

In the row binding, the adapter builds a string from the "擅长：" prefix and `doc.getSkill()`. It stores this in a local called `temp` and passes it to `StringFormatUtil` together with "擅长" and `R.color.text_color_black`. The comment above that call already warns that here the label is the highlighted part, while the detail screen does the reverse. A vague name like `temp` makes that subtlety harder to follow, because a reader has to trace the concatenation to learn that the variable is the full "good at" line.

I'm renaming the local to `goodAtText`. That matches the `goodAtTv` view it ends up in and keeps the pairing obvious. The variable is local to this method, so only its declaration and its single use in the `StringFormatUtil` constructor need updating. The string content, the highlighted substring and the color stay exactly as they are, so there is no behavior change. An existing rendering check of the skill row, if there is one, should pass unchanged.